The rendezvous info window carries some leftover clutter. The start-date assignment casts the result of dateSys() to WDObjet before calling opPlus, and the global declaration computes a parameter count that nothing ever reads. This makes the window's code harder to read and may raise compiler warnings. The window should be tidied without any change in behaviour.

In the branch that sets rdv's _DATE_DEBUT_INTER, the code takes WDAPIDate.dateSys(), casts it to WDObjet, then calls opPlus with S_HRS_DEBUT. The cast looks redundant, since opPlus is probably reachable on dateSys()'s return type directly. I still need to check that type to be sure, because if it is a plain Java type the cast is what makes the call compile. The neighbouring statements do not change: _ETAT is still set to 2, and the same 2 is still passed to fWD_prepareMajRdvSql. Separately, declarerGlobale computes dwParameterCount from poParametre's length, but the comment above it says passed parameters are not read, and the variable is never used.

I will drop the cast and delete that unused local, leaving the super.declarerGlobale(poParametre,0,0) call and the try block as they are. Nothing else in this window depends on either piece. The related procedure collection is getting parameter renames at the same time, so the calls into it should still be checked for argument order, even though only positions matter. A test should confirm the window still compiles, that saving stores the system date plus the typed start time with state 2, and that the window opens with or without parameters.